The locale setup task relies on home-grown helpers: its own locale list wrapper with an EMPTY constant and a direct `wrapper.locales` field, a language-tag parser, and a profile-writing routine that takes an extra boolean flag. The app already has AndroidX available. The setup task should use the standard AndroidX locale list and profile installer, plus the framework's own language-tag parsing. Behaviour must stay the same: stored locale tags are applied only when no app locale is set yet, and the baseline profile is still written.

Right now `LocaleSetupTask` has more than two branches. Case 1 calls `ProfileWriter.writeProfile(context, new ProfileExecutor(), ProfileWriter.defaultCallback, false)`. The default branch works out the current app locales. On the system-service path it builds `new LocaleListCompat(new LocaleListWrapper(lList))`. It falls back to `LocaleListCompat.EMPTY` or to `LocaleManager.requestedLocales`, checks emptiness through `local.wrapper.locales.isEmpty()`, and applies stored tags with `LanguageTagUtils.forLanguageTags`. All of that rests on local classes that copy what `androidx.core.os.LocaleListCompat` and `android.os.LocaleList` already do.

I'm switching to `LocaleListCompat.wrap`, `getEmptyLocaleList()` and `isEmpty()`, and parsing with `LocaleList.forLanguageTags`. The `LocaleList` that `LocaleManagerCompat.setApplicationLocales` accepts is exactly what that parser returns. The shared `LocaleManager.requestedLocales` field has to be typed as the AndroidX list too, or the assignment to `local` won't compile. For the profile I call `ProfileInstaller.writeProfile` with the existing executor. `ProfileWriter` stays only as the holder of `defaultCallback`, now a `ProfileInstaller.DiagnosticsCallback` that ignores everything. I'm not keeping a custom writer with the extra boolean. The AndroidX entry point is already the thing it imitates, and its three-argument form is all we need.

Edge cases: a null `localesTag` from `LocaleStorage.readLocales` now goes to `LocaleList.forLanguageTags`. I still need to check whether that handles null the way the old parser did. The emptiness guard has to keep an already-set locale from being overwritten. Tests should pin down three things: an empty app locale list gets the stored tags, a non-empty one is left alone, and a null `requestedLocales` is treated as empty. Other callers of the removed helpers still need a look.